Several Robolectric test classes each carry their own copy of the steps that walk a first run from the launcher through the welcome pages to home. When the welcome flow changes, every copy has to be fixed by hand. The test suite should share one such journey instead of each class keeping its own.

In DownloadTest, homeWithPrompt sets the server's latest version to 1.0.1 and launches the phone. It waits for WelcomeActivity, pages the welcome_pager to its last page, settles, taps wel_page4_start_bt and waits for HomeActivity. Then it closes the rewards dialog and checks the prompt. AppStartTest, LoginTest and OrderSteps repeat the same welcome walk almost word for word, which is why the steps drift and scatter.

I am moving these steps into one shared helper class that sits in the root test package and exposes throughWelcome(phone), and I am calling it from each test. In homeWithPrompt I still close the rewards dialog myself with rewards_close_btn. I avoid the shared home(phone), which backs out of every open dialog, because I need the update prompt to stay up. With the helper in place, the ViewPager import here is no longer used. The existing download tests should pass unchanged and keep showing the prompt in front.